Several adapters and holders in the gift store build layout params with bare numbers such as -1 and -2. Readers have to remember what these mean, and some spots carry comments just to explain them. The sizes should say plainly what they mean, with no change in how things look.

In MysteryStoreGiftPkgAdapter the gold price label, goldTv, gets its LayoutParams from new LayoutParams(-2, -2). That means wrap content in both directions, but only someone who knows the Android values can read it that way. The same pattern shows up nearby. PayPropAdapter and ActivityBuyNSendMGiftPkgHolder pass -1, -1 for MATCH_PARENT and add comments to explain it. The fix is to name the constants: LayoutParams.WRAP_CONTENT here, and MATCH_PARENT in the other files. Those explanatory comments can then be dropped, while the ones about margins and overlay order stay.

I am not using a local helper or a static import, because spelling out the owning class's constant makes the meaning clear right where it is used. The constants have the same values, so the label should still wrap its text and align to the bottom and right of iv_banner with the same right margin. A test could check that goldTv's params still report WRAP_CONTENT for width and height.